The refresh activity for expandable, grouped node lists no longer compiles. Its body manager has become a generic type, and the call that creates it gives the compiler nothing to work out the type arguments from. It should build again and set up its refreshable node list body exactly as before.

`setBodyManager` builds `DefaultRefreshNodeDataBindManager(binding.root, setBodyLayout(), this::loadData)` without type arguments. That manager now has two type parameters, a binding bounded by `ViewDataBinding` and an adapter bounded by `CommonNodeAdapter`. None of its constructor parameters (a View, a layout id, a load callback) use them. The declared return type `ViewManagerImpl` gives Kotlin no clue either, so the type variables cannot be inferred. I'll pass them explicitly and import `ViewDataBinding`. `CommonNodeAdapter` is already imported.

I'll use the upper bounds themselves. This activity is an open base class and knows no concrete binding or adapter. The sibling `RefreshDataBindActivity` does the same thing with `ViewDataBinding` and `CommonAdapter<*>` for `AbsRefreshManager`. Making the activity generic would spread type parameters to every subclass for no gain. The three-argument constructor passes `true` for auto-refresh, so that flag does not change. A build is the main check. Beyond that, a test should confirm the body manager is the node manager, with `loadData` wired and auto-refresh on.